The class comment on WordCardSheet no longer matches what the word card and sentence line do. It leaves out that tapping the line plays it from its start, the pronunciation status and its speech settings button, and the meaning of the word in its sentence beside the quick translation. Maintainers rely on this summary, so it should describe these.

The Javadoc on WordCardSheet is the one place that sums up the player's word learning: the comprehension chip, the selectable sentence with drag-to-select phrases, and the card's parts in order. It still describes the card as having only a quick translation, and it says nothing about what a plain tap on the line does or about any pronunciation status. These behaviours are probably already in the class or being built alongside it, so the summary is now misleading.

I am only rewriting the comment and keeping its single run-on style and its reading order, so each new item sits where it shows up. The tap behaviour goes inside the sentence's parenthetical next to the phrase popup. The pronunciation status and its speech settings button go after reading and dictionary form. "Meaning in context" goes with quick translation. No logic changes, so there is nothing for a test to pin down. I still need to check that each described behaviour really exists in the code before I rely on the wording.